The web import socket can end up in a wrong state when connect and close calls overlap with sockets that are still opening. Calling close() while a socket is opening can still report Connected. Calling connect() again can leave an older socket alive beside the new one. A late failure from a replaced socket can start an extra reconnect. A pending reconnect can fire after a fresh connect. Messages sent before the socket opens are also silently lost. Only one current socket should exist at a time, and its state should reflect what the client last asked for.

Right now the manager only stores a socket in socketRef once onOpen fires; the return value of client.newWebSocket is thrown away. That means a socket that is still opening is invisible to everything else. closeSocket(cancel = true) in connect() and close() cannot cancel it, because it is not in the reference yet. When it does open, onOpen sets the reference and pushes Connected unconditionally. This happens even if close() ran meanwhile or a newer connect() already started another socket. send() during that window finds nothing and drops the message.

The close and failure callbacks have a related flaw. They do compareAndSet(webSocket, null) so a stale socket cannot clear a newer one. But they ignore the result and call tryReconnect whenever closed is false. So a replaced socket's close or failure still schedules a reconnect on top of the current connection. connect() also never cancels reconnectJob, so a retry scheduled before a manual connect still fires later and opens a second socket. Finally, the reconnect coroutine checks closed after its delay with no coordination with close(), so the two can interleave.

My plan is to make socketRef the single notion of "the current socket" from the moment it is created. I will store the result of newWebSocket immediately. onOpen then only acts if the reference still points at that exact socket. onClosed and onFailure only retry when their compareAndSet actually succeeds. A socket that was superseded or deliberately cancelled then has no effect on state. The existing comment on connect() already relies on this: the reference is cleared before cancel, so the callback's compareAndSet fails. I considered adding a generation counter instead. But socket identity already does that job, and the atomic reference is there.

On top of that I will serialize the state transitions on the manager itself. connect() and close() become synchronized, and the state-changing work in onOpen, onClosed and onFailure runs inside synchronized on the manager. The retry coroutine's post-delay check also runs under the lock, with isActive alongside closed. Because close() and connect() cancel reconnectJob while holding the lock, a coroutine that wakes up afterwards sees isActive false and does nothing. connect() needs to cancel and null reconnectJob itself, not just reset retryCount. In onOpen, the early return inside the synchronized lambda is fine since synchronized is inline. The retryCount increments inside tryReconnect now also happen under the lock, because tryReconnect is only called from the locked callbacks.

Edge cases to check: OkHttp's cancel and newWebSocket should not call back synchronously on the calling thread, or the lock could be re-entered mid-transition. Re-entry on the same thread is allowed, but state could be half-updated, so that still needs a look. close() should go through closeSocket the same way connect() does, so a socket that is still opening gets cancelled; I should confirm that. The send() comment changes meaning: with the reference set early, a message sent while opening is handed to the opening socket, and I expect OkHttp to hold it until the socket opens.

Tests should pin down several things. Two connect() calls in a row produce Connected only from the second socket's onOpen, and the first socket's later failure triggers no retry. close() while opening never yields Connected. A reconnect scheduled after a drop does not run after connect() or close(). A send issued before onOpen reaches the socket that was opening.